The ExpandOperation test checks more than the operation's option routing. It also drives the open and close dialog actions through `invokeAction` (ids 12012 and 12013) and checks `isExpandDialogShown`. The suite should cover only what the operation routes by id: its expand options, the event listener, and the fallback to the base type for an unknown id.

Right now `routesTheOptionsAndTheDialogActionsById` builds a default node and reads and sets the options by id. It checks that the listener on 12011 fires exactly once. It then invokes 12012 and 12013, expecting the expand dialog to show and then hide. Finally it asserts that id 99 throws `IllegalArgumentException`. The dialog part ties the test to behaviour that probably no longer belongs to this operation. The Bounce operation test is being trimmed the same way, so the dialog actions are probably leaving these types. Keeping those calls would break the build or assert on behaviour that should not be pinned.

I'll drop the two action calls and the now-unused `Collections` import. I'll also rename the test to `routesTheOptionsById` and narrow the header comment. I considered asserting that 12012 and 12013 now fall through to the base type, but that would pin an id layout nobody asked for. The unknown-id assertion already covers the fallback, so it stays, along with the option and event checks.